The privacy list tests never check searching inside the "comments are limited" list. Typing a keyword there should query the block-comment list on the server. It should show only matching members: Cat for "ca", and not Dog for "do", since Dog may still comment. Without a test, this search can break unnoticed.

Right now the block-comment test in PrivacyListsTest opens the list through "Comments are limited" and waits for BlockCommentFriendFragment to show Cat. It then runs removeCatAndAddAgain with ContactMark.BLOCK_COMMENT and stops. Nothing types into the list's search. I want to extend that test in place, because the fragment is already open and Cat is back in the list. First I search "do", scoped to the BlockCommentFriendFragment. Then I wait until the fake server records a request to /contact_list/block_comment whose keyword param is "do". Only after that request do I assert that searchShows("Dog") is false.

I don't just assert right after typing. An absent result proves nothing if the query hasn't been sent yet, so the server request is what makes the negative check mean something. Then I search "ca", settle until searchShows("Cat"), and assert it. That pins down both sides: the search hits the list-specific endpoint, and it filters to members of that list only. Whether search() keeps the earlier fragment scope for the second call still needs a look.